Several spots in the quotes subscription code are harder to read than they need to be. The watchlist-action handler takes a list parameter named "data2", which says nothing about what it holds. The scanner-row sync filters keep their result in a throwaway boolean just to return it on the next line. Clean these up so the code reads clearly, with no change in behavior.

Today onWatchlistAction receives the action and a list called data2. It uses that list only in the reload check: if the action is an initial-list action, or it saves a hash value and the list is not empty per Logger2.isEmpty, and pageTracker() reports out of sync, the page is marked changed. The "2" suffix is unclear and reads as if there were a data1. Plain "data" fits the comment and the call. Inside syncScannerRows, the two RowFilter accept methods store a negated contains check in a local (notInScanner, notInRows) and return it straight away. That local adds nothing, so I return the expression directly.

This is a pure readability pass, and it matches the same kind of renames and inlining going into neighboring classes. Renaming the parameter does not affect callers. The method is public final, so other code may call it by position, but Java never binds by parameter name. Probably worth a quick search anyway, in case javadoc or reflection mentions data2. Both filters must keep their negation and the same casts to QuoteItem and ContractId. Otherwise the sets computed for toRemove and toAdd would flip. No new tests are needed. Existing tests for the scanner sync and the reload-on-out-of-sync condition should pass unchanged, and that is what pins the behavior.